The job-details screen test only covers one path. From the positions list (the feed's referral card, "See all"), it opens an IJP position's details and checks the job details screen. Tapping details on a referral position instead opens the bonus details screen, and nothing tests that. The bonus screen and its bonus-terms dialog also need to open in the test host at all. I want a test that opens a referral position's details and confirms three things: the requisition is requested for the right position and requester, the referral message and bonus amount appear, and tapping the bonus card's heading shows the bonus terms.

Today the test class has one case. It logs in with the "server-data-talent-referral" data set, opens the refer graph with a REFER_LIST_ALL workflow of size 2, and waits for two rows. It measures and lays out the RecyclerView so the view holders exist, then clicks the details view of row 1, the IJP position. It checks that exactly one request reached the recruitment request-details endpoint with requestId 32 and requestBy 8, that "Sales Lead" appears in the dialog, and that the title is the IJP application string. Row 0 is a referral position, and its details lead to the bonus details screen, which has no coverage.

The second case repeats all of the setup and only differs from the tap onward. So I'll move the login, the navigation, the layout pass and the tap into a private helper, openDetails, that takes the row index. Each test then calls it with its own row. Because the helper builds a fresh ShellLogin every time, the single() check on the request log still holds per test and doesn't see the other test's traffic. I'll also move the "See all" remark into the helper's doc comment and update the class comment to describe both paths.

For the referral case I wait until the bonus fragment is resumed. Then I wait until its view model's mRsAmount contains "15000". That value is the real signal that the requisition has loaded. The request should carry requestId 31 and requestBy 7. The title text should read "Know a finance lead? Refer them", and the amount should end with " 15000". I only check the tail because the prefix is probably a currency symbol that depends on locale. Next I click the dateView inside bonusDetailView, which is the bonus card's heading, wait for BonusInfoDialog to resume, and compare its message to bunus_inf_sub_heading formatted with "90" and "180". That dialog picks its string by whether leave-recovery bonus is enabled, and the two strings take different numbers of arguments. Expecting the two-argument form means the fixture probably has that flag on, so I still need to check the data set. If the flag is off, the other string applies and the expectation has to change.

To get there, the bonus screen and the dialog have to run under the test host. Both need their injectors registered in the application component, and the dialog also needs its inject override. Both move onto the generated Hilt bases that take layoutRes as a property instead of getLayoutRes(). The dialog gets a createViewModel() that returns its activity-scoped view model. The fragment, the dialog and JobReferralBonusObserver also need their references aligned with the binding and view-model names those layouts and classes actually expose. Examples are actionButton, loadingShimmer with veil/unVeil, jobDescriptionView.linkValue, selectedCount, documentFileName, bonusTypeText and afterJoinPaybonusdat; some of these names are unclear, but they are the ones that exist. I'm dropping the line that hides jobDetailView's actionLayout, and that needs a check that nothing visible regresses. The bonus screen's navigation to the refer request also needs a Directions class with actionToReferRequest.

One alternative is to drive the bonus fragment directly with its nav args. That would skip the list's routing from row type to destination, and that routing is what I actually want to pin. Going through the real list tap keeps both tests symmetric.

The tests should pin these points: which destination each row type opens; the exact requestId/requestBy pair sent for each row; that the loaded requisition reaches the UI (the title and amount); and that the heading tap opens the terms with the correctly formatted two-argument text. The IJP assertions themselves stay exactly as they are, only moved after the helper call.